Our Robolectric tests borrow shared setup helpers from each other: RingerJobsTest reaches into ServicesJobsTest for idle() and network(), other job tests pull from ScreensTest or ReceiverJobsTest, and CalleePhone and StreamerTest each carry their own copy of the Wi-Fi-at-loopback setup. I want one common home for these helpers, so no test depends on another test class.

Right now RingerJobsTest statically imports idle from ServicesJobsTest and calls ServicesJobsTest.network(app, true) in setUp. StatusJobsTest and SetupJobsTest call ReceiverJobsTest.network, and several tests import idle and newNumber from ScreensTest. So several test classes are coupled to another one, and whether the Wi-Fi setup is actually the same everywhere depends on which copy a test happens to use. The ScreensTest copies of idle and newNumber go away, so every caller has to move at once.

I'm putting idle, newNumber and network(app, wifi) into a plain, non-test class. The Wi-Fi case makes TYPE_WIFI active with 127.0.0.1 as the Wi-Fi address. The false case marks Wi-Fi disconnected and makes cellular the active network. For this file it is just the import and the setUp call. The copies of network in ServicesJobsTest and ReceiverJobsTest probably need to be removed or pointed at the new class too. The existing RingerJobsTest cases should pass unchanged, and that is the check that nothing regressed.